Two tests, the launch test and the REPL test, each spell out the same list of expected component names inline. If a component is added or renamed, both copies have to be edited by hand. That is easy to miss and leaves the two tests quietly checking different sets. The tests should share one list so they stay consistent.

Right now ReplTest builds its own array: "Button1", "Label1", "HorizontalArrangement1", "Label2" and "Sound1". It walks that array alongside the launched components, looks each name up with lookupInFormEnvironment, and checks that the class matches. LaunchTest's launchShowsTheScreenAndBindsEachComponent keeps an identical literal. LaunchTest already exposes package-level shared constants such as TITLE_LINE and VIEWS, and ReplTest already reads them. So the natural home for the names is one more static final constant on LaunchTest, and both tests point at it. That is better than a separate helper class, which this codebase doesn't use for such constants.

The order matters. Each test pairs names[i] with a parallel array of fields by index, so the shared array has to keep the exact order those arrays use. Both tests only read the array and never change it, so sharing the mutable array reference is fine here. Behaviour stays the same. Both tests should still pass unchanged, and that confirms the list is identical.